ToggleBarItem keeps its toggle listener in two fields, one weak and one strong, even though the strong one already keeps the listener alive so it fires when the caller drops its own reference. The weak wrapper only adds indirection and an extra null check on every toggle. Simplify it to a single strongly held listener, with callback behaviour unchanged and a null listener still meaning no callback.

Right now setOnToggleListener wraps whatever it receives, null included, in a WeakReference stored in onToggleListener, and also stores the same object in onToggleListenerStrong. The click path reads only the weak field: it checks the reference is non-null, calls get(), checks that result, then invokes onToggle. Because onToggleListenerStrong is never read but pins the listener, get() never returns a cleared value while a listener is set. So the weak reference buys nothing, and the comment has to explain that odd pairing. The one real case is a null listener, where the wrapper exists but get() returns null and the callback is skipped.

I'll collapse this into one plain OnToggleListener field named onToggleListener, assign it directly in the setter, and call it after a single null check. I'm not keeping only the weak reference, because callers probably pass anonymous listeners and expect them to keep firing, and the comment says strong holding is intended. Passing null still clears the listener and skips dispatch. The WeakReference import goes, and the field and setter comments get reworded. A test should set a listener with no other references, force GC, toggle, and check that it still fires with the right toggled value. A second test should set null and check that toggling neither throws nor calls anything.